The puzzle screen code is full of leftover arithmetic noise that makes it harder to read and maintain. There are expressions that subtract zero from screen positions, multiply by one, and add zero before a cast. There are one-use local variables that only rename a field or a literal, such as a cell-size copy of the color tile size and a set of per-level "max random" counts used exactly once each. Please clean these up so the drawing and level-setup code says what it means directly. Rendering positions, choice counts and puzzle behaviour must stay exactly the same.

The puzzle screen carries several expressions that compute nothing beyond their operands. layerHeight is initialised as (short)(5*1). Verdict sprites and the fallback verdict text are positioned at Game.screenHeight minus 0 minus the sprite height or line height, and the text-299 hint in paint has the same trailing "- 0". In the available-choices loop, available[c] is set to (short)(0 + i). None of these change a value. They only make a reader stop and wonder whether a margin or offset was meant to be there. The same "- 0" pattern shows up in the Menu footer labels, so the tidy-up fits with work going on elsewhere.

Two places use locals that only add indirection. In case 13 of the pointer setup, cellSize is a local copy of PuzzleScreen.colorTileSize and is used in a single term. The neighbouring terms in the same expression already use colorTileSize directly, so one expression mixes two names for the same value. In the level setup, maxRandom10, maxRandom20, maxRandom50, maxRandom80 and maxRandom90 are each declared and read exactly once, to assign choiceCount for levels 0 to 4. Their names suggest a range bound, while the nearby comment says choiceCount is the number of answer choices. That mismatch misleads more than it explains.

I could promote those counts to named static constants, but each value belongs to exactly one case arm, and that arm already carries the sprite resource id and the text index tmp as bare literals. Writing 24, 12, 9, 16 and 23 inline keeps each level's data together and matches how the rest of the switch reads. For cellSize, using colorTileSize everywhere makes the pointer formula consistent. For layerHeight, a plain 5 fits a short field without a cast because it is a constant expression in range, and the Korean comment stays with it.

The one point that needs care is types. available holds shorts. The assignment available[c] = i compiles without a cast only if i is itself a short; if i is an int, the cast has to stay. I need to check how that loop variable is declared before dropping the cast. Dropping "- 0" and "*1" cannot change any int result, and inlining the literals gives identical choiceCount values. No overflow or ordering questions arise, because every rewrite replaces an expression with its exact value.

Other files are getting similar treatment: GameScreen is inlining a graph-group local, a yOffset of 0 and a MIDlet-Version lookup, and Menu is dropping the same "- 0". Within this file, the places listed above are the full set I plan to touch. I should still grep for any other "- 0" or "(short)(0 +" leftovers so the cleanup is consistent.

Since the behaviour is meant to be unchanged, a test should pin down the observable outputs. Verdict sprites and text should draw at the same coordinates for success values 1 and 0. The case 13 pointer rectangle should be the same for a range of values[5] and values[6]. choiceCount and tmp for levels 0 through 4 should keep their current numbers. The available-choices array should fill with the same indices given fixed usedCounts and values. If rendering is hard to capture, comparing the computed coordinates before and after on the 176x208 layout is enough.